Break, framing, overrun and parity error events are fired on every poll for as long as the condition holds. They should fire only when the line state changes, as CTS, DSR and CD already do. That way a listener gets one event when a break begins and one when it ends, with correct old and new values.

In isEvent, cases 0 to 3 read a line state into eVal and report a change only when it differs from valPrev[i]. Cases 4 to 7 just return jsp.sigBreak(), sigFrameErr(), sigOverrun() or sigParityErr() directly, and eVal is left as it was. As a result, the event fires on each poll while the signal stays true, and never fires when it clears. The old and new values built from eVal are also probably wrong for these events. The doc comment even states this split.

I'll make cases 4 to 7 follow the same pattern: store the signal in eVal and return eVal != valPrev[i]. I'm keeping this inside isEvent rather than special-casing it in the caller. I'm assuming the caller updates valPrev from eVal after a hit, as it must for cases 0 to 3, but I should check that. The comment changes to say all of cases 0 to 7 work this way. A test should check that BI produces a set event (old false, new true) and then a separate cleared event (old true, new false). That means the await helper has to be able to find the nth event of a given type.